Now that many more cities get route arrival times from GTFS-realtime trip updates, the rule for which cities show a stop's location code (the number on the stop sign) needs to be set out explicitly. The code should appear for the timetable cities and for Sydney, Dublin, the "iri" city, Toulouse and Brussels. Washington's stop names already carry the code. Chicago, Ottawa, Barcelona, Ireland and Wellington are decided by the screen.

Right now `isShowStopLocationIdGTFSCity` just returns `DownloadEstimateTime.isSupportedGFTSCity(id)`. That ties the stop-code display to whichever check the download kernel uses to send a route to `startFeedDownload` plus `BusScheduleParser`. The kernel is gaining a new branch. Cities with a row in `RealtimeFeedLoader.tripUpdateFeeds` that no earlier branch takes (wdc, cta, syd, oct, dub, iri, ire, tou, bar, bru, lon, wil, hkb and others) get their arrivals from trip updates. How the kernel's city checks get split up is probably settled in the parts of the kernel I still need to look at.

The display rule is a UI decision, not a download decision, so I state it directly. The timetable-city check covers the schedule cities. An explicit `CityGroupCheck.inGroup` list adds the trip-update cities whose stops should show the code: syd, dub, iri, tou, bru. I leave out Washington, because its stop names already embed the code and showing it again would duplicate it. I also leave out Chicago, Ottawa, Barcelona, Ireland and Wellington, since the screen decides those separately. I write that split into the comment so the list isn't widened by accident later. I also update the Hong Kong comment, because its route arrivals now come from the kernel reading GTFS-realtime trip updates and not from a missing downloader.

A test should check that each timetable city and the five listed codes return true. It should check that wdc, cta, oct, bar, ire and wil return false.